The meeting engine interface names many methods after things they do not do. For example, the call that is supposed to toggle echo cancellation actually mutes all remote video. Others named for beauty, dual stream, noise suppression, auto gain, local view setup and remote volume also do something different. As a result, the meeting manager and the video views read as if they tune audio and effects when they really mute streams, set defaults, and attach or detach views. This makes the code easy to misuse and hard to review. Each method's name and doc comment should describe what it really does, and runtime behaviour should stay exactly the same.

Today, when a local phone call starts, MeetingManager calls enableEchoCancel(true) and enableBeauty(true) and then pauses the device controller. The Agora implementation's own engine-missing labels show that enableEchoCancel runs muteAllRemoteVideoStreams and that these calls are stream mutes. Setup after engine creation calls enableDualStream, enableNoiseSuppression and enableAutoGain. These really set default mutes for remote audio and video and set the default audio route to the speakerphone. muteOldScreenUid calls setupLocalView(null, uid, true), which is really closeView. The resume and network-recovered paths undo the mutes through the same misleading names. The fault is in the names and doc comments, not in what the SDK is told to do.

The code suggests an alternative: rewrite the implementations so they do what the names claim. That would change meeting behaviour. Remote streams would stop being muted during a phone call, and default mutes and speaker routing would be lost. So I rename instead. I rename the interface methods and their comments, the Agora overrides, and every caller, with the same arguments, so each call still reaches the same SDK operation. The boolean meaning also has to carry over: "enable true" becomes "mute true", which is the same value. On closeView, the last parameter becomes remote. muteOldScreenUid passes true for a remote screen-share uid, so it reads correctly now. The view sites in ShareScreenFragment, FullVideoView and the con-mike adapter move to renderView and keep their render modes and flags. Any other MeetingEngine implementations probably need the same renames, and I still have to check for them. The resume path must still unmute remote video only when callMonitor reports no active call.

A test should record the engine calls on each path. Call start should mute all remote video and audio and then pause. The network-recovered path should unmute both and resume. The plain resume path should unmute video only when no call is active. Setup should apply both default remote mutes and speaker routing. muteOldScreenUid should end with closeView(null, uid, true).